The event tag constants, and the analytics and callback code that consume them, rely on an unclear pair type named c.f.k.d_2. This makes the code hard to read and maintain. They should use the standard AndroidX pair type, with the same "type" click and swipe tags.

Today CLICK_EVENT and SWIPE_EVENT are declared as c.f.k.d_2<String, String>, holding ("type", "click") and ("type", "swipe"). The doc comment says they exist to be passed to logActionWithPair. That method currently reads property.a and property.b, so whatever these constants become, the logger has to change with them. Moving both sides to androidx.core.util.Pair is the obvious choice, because it is a real library type with readable first and second fields. A local holder class would just be another unclear type.

The constant names and their key and value strings stay the same, so call sites that pass EventTags into logActionWithPair should keep compiling once the logger signature uses Pair. Every other user of d_2 still needs a look, including the callback interfaces and the fragments. Any leftover .a or .b field access would break, because Pair only offers first and second. A test should check that logging CLICK_EVENT puts "type" → "click" into the property map.